The "my games" sub-tab presenter on the Mine page no longer builds against the shared list and adapter types it uses. Its paging override no longer matches what the base sub-tab presenter and the paging contract expect. The way it reaches the view's adapter and fills in the "猜你喜欢" header item also no longer fits those types. The file needs to compile again with its behaviour unchanged. That means the 15-entry cap on recommendations, the header row at the top of the first page, and the same error and loading handling for play records, feeds and visits.

Today `requestMore` takes a `DataCallback<AdapterItem>`, but the paging contract the base `MineSubTabBasePresenter` satisfies probably declares the callback's element type as nullable. The override then no longer matches, and I change the base presenter's signature to `DataCallback<AdapterItem?>` at the same time. Once the subclass uses that same type, the bare `arrayListOf()` in the early return has nothing clear to infer from. I give it an explicit `AdapterItem` type argument so the empty page means the same thing as before. The check `offset + limit > 15` and its early return stay exactly as they are.

Each of the three requests passes `getView()?.adapter` to `ExchangeRequest`. The holder probably declares the adapter as a function rather than a Kotlin property, so property access does not resolve. I call `getView()?.getAdapter()` instead, keeping the safe call so a missing view still passes null. For the first-page `MoreItem`, `setMoreText` and `setChecked` probably don't resolve because the item is a Kotlin class with `moreText` and `checked` properties, so I assign those properties directly. Wrapping the item or adding setter shims would only hide the mismatch. The padding and margin lines already use property syntax and stay the same.

The same adapter-access fix is needed wherever a presenter hands its view's adapter to a request. That includes the favorites and reservation sub-tabs, `SoftItemLoader` and `LeaderBoardPresenter`. The reservation and leaderboard code also switches to `setTimestamp`, which I need to check against the soft item type. A test should pin down three things. When `offset + limit` is over 15, an empty list comes back and no request is sent. The first page starts with a header reading "猜你喜欢" that is unchecked. A failed send clears the loading flag where the code already does so.